StatusSaverViewActivity imports Lazy, LazyKt, DrawableCompat, ActionBar and ContextCompat from packages with unclear names. These should be the Kotlin standard library and AndroidX types. Because of this mismatch, the activity either fails to compile or its types do not line up with what the framework and libraries hand back. The activity should reference the real kotlin and androidx classes, so the file builds cleanly against the normal dependencies and behaves the same at runtime. Many other screens in the app share this problem.

The activity, which extends CompressParams, gets its lazy-initialization helpers (Lazy and LazyKt), its drawable tinting helper (DrawableCompat), its action bar type (ActionBar) and its resource helper (ContextCompat) from packages whose names are unclear and do not match the libraries the project builds against. The class names match kotlin.Lazy, kotlin.LazyKt, androidx.core.graphics.drawable.DrawableCompat, androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. The code probably uses them in exactly that way: by-lazy fields, tinting drawables, and reading the support action bar. So the fix is to point each import at the real class and leave the method bodies alone. Other screens are getting the same correction. I map each name to its standard home rather than adding local wrappers, because wrappers would keep the mismatch in place.

Not every import from an unclear package is in scope. CompressPresenter, CompressTask, SdkService, StatusItem, BarStyle, IconTint and the binding class still come from project packages, and I leave them alone. DrawableCompat and CompressPresenter currently share a package, as do ContextCompat and CompressTask, so only the helper moves and its neighbour stays. I still need to check that every call, such as the drawable wrap and tint calls, ContextCompat.getDrawable or getColor, and the ActionBar returned by the support action bar, matches the AndroidX signatures. The main check is that the file compiles. After that, the status saver screen should open, tint its icons and show its action bar exactly as before.